TopicActions no longer builds against the current link, event and thread-request code. The class still refers to helpers, listener types and methods under names that the rest of the app does not offer. Sharing a topic, subscribing to a topic and marking a topic read should keep working as before, calling the helpers the project actually provides. Until this is fixed, the topic action menu cannot be compiled or shipped, and every topic-level action in the app breaks with it.

Right now TopicActions builds a share link through `TopicLinkBuilder.buildLink` and passes the emitted string to `LinkShareHelper.shareTopicLink`. It reports events through `EventHelper.postEvent` and `postEventWithData`. It fetches the Melvodex forum with a `ShareForumFetchListener`. When marking read, it calls `threadRequest.requester.request("mark_topic_read", ...)` or `threadRequest.markTopicRead(replyCount, id)`. None of these match the helpers I have to work with now, so the file fails to compile. The logic around them is fine: the Rx chain with `Schedulers.io()`, the main-thread observer, `bindToLifecycle()`, the progress dialog handling and the callback invocations can all stay as they are.

I'll fix this by pointing each call at the API that exists, not by bringing the old helpers back as thin wrappers. Wrappers would give the same functionality two names and leave two paths that can drift apart. The link side becomes `TopicShareLoader(activity, forumStatus).loadLink(topic)`, and the emitted string goes to `LinkOpener.open` with the same arguments: activity, forumStatus, link, topic and null. Both event calls move to `AppUtils`. The subscribe path uses `postEventByName` with the unchanged "com.syledor.tapatalkpro.activity|subscribe_topic" name. The moderate path uses `postTopicEvent` with the "moderate_update" name and the topic id. The forum fetch keeps `ForumFetchAction.fetch`, but its listener becomes `ForumFetchListener(this)`.

The thread-request pieces need the most care. The raw request goes through `threadRequest.engine.call("mark_topic_read", arrayList)` with the same payload, a list holding a single-element String array with the id. In the other branch, the method on ThreadRequest that takes a reply count and an id is `loadThreadPage`. It is probably the path that makes the server mark the topic read as a side effect. I still need to check that, because a plain page load that never marks anything would be a silent regression. The `GetThreadAction` import stays, so that class has to exist under `app.thread`. It is arriving with this work as an `EngineAction` that hands its response to a `Callback`.

Edge cases stay the same: a null `callback` is still guarded before `onComplete`, an empty Melvodex forum id still just dismisses the dialog, and the `(String) obj` cast in `onNext` still assumes the loader emits a String. I should confirm that `loadLink` really emits a String and not some wrapper type. I should also grep for other callers of the old helper names in case they break in the same way.

A test should check three things. Sharing a topic calls `LinkOpener.open` with exactly the string the loader emits. Subscribing posts the subscribe_topic event and calls `onComplete`. Marking read as a moderator sends "mark_topic_read" with the topic id and posts moderate_update with that id, while the non-moderator path calls `loadThreadPage` with the reply count and id.